The stub server's store sections and the test documentation still use opaque internal labels. Store sections are called "home2" and "home5", and the test class comments are peppered with codes like E1–E4, F1/F2/F5/F8, G1–G3, M4 and L5/L8/L9. Someone reading a failing test can't tell what "home2" holds, or what "E3" refers to, without a separate lookup. The sections should have descriptive names that say what part of the app they back. The test comments should describe the features in plain words, so the tests read on their own.

In this topics test, every check of server-side state goes through Backend.server.store().section("home2"). From that section it reads "topics" after a release, "follows" keyed by topic id after following, and "topic_comments" for the posted text, images, reply comment_id and like_num. The class comment names the flows as E1 through E4. Those codes, and the "home2" label, carry no meaning in the code itself. The sibling tests have the same habit: "station_follows" and "download_log" also live in "home2", VIP "orders" live in "home5", and their class comments use F, G, M and L codes.

What "home2" actually groups is the secondary home content: topics, follows, comments, station follows and the download log. A name like "home_more" says that. The VIP orders section fits "home_mine", since it backs the "mine" side, which matches the HomeMineRoutes import nearby. I want to rename the sections rather than hide the old strings behind constants in the tests. The section name is the key the stub server and its seed data use, so the meaningful name should live there. Tests reading the store by that name then stay in step with it.

The rename has to be complete, because section lookups are by string. Any route handler, seed file or test still saying "home2" would get a different or missing section, and a test like this would fail with a null JsonArray rather than a clear message. So before finishing I need to search the whole project, the stub server routes and any store seed JSON included, for "home2" and "home5", and for any other numbered sections that probably follow the same scheme. The other test files that read "home2" and "home5" (the sea, database and members tests) need the same update alongside this one.

For the comments, I drop the letter-number codes and keep the plain descriptions. For this file that means the ranking from the topic square, a topic's page with following and posting with a picture, and a post's thread with replies, a like and full-screen pictures. No assertion logic changes. The expected values stay exactly as they are: "跨境支付怎么选", "旺季前先测款", comment_id "1", like_num "4", and the uploads URL prefix.

The existing tests already pin this down. Each one asserts data written through the app lands in the store under the named section, so if the server and tests disagree on a name they fail. Running this topics test and the sibling suites after the rename confirms the server writes to "home_more" and "home_mine" for the sections those tests read.